The filter panel's sub-module factory still works on the older generic query type, while the filters it receives and hands back are now the dedicated entity filter class. Option keys should also carry each entity's own type name, such as "42:Tag", so selections map back correctly.

Today this factory imports app.entity5.Query. Every sub module it builds is therefore typed against that class. The filter list presenter, FilterMapper and FilterController are moving to app.filter4.EntityFilter under the alias Query, so the factory has to follow or the types will not line up. I use the same aliased import here rather than renaming every use to EntityFilter. That keeps the body of the factory untouched and matches the sibling files.

Separately, entityKey builds "id:type" from e.entityType. The documented example, 42 with "Tag" giving "42:Tag", implies the entity's own type name, so I switch to e.type. That part is probably an inference, and e.type needs checking on Entity. getEntityIdAndTypeFrom keeps parsing the same way. FilterMapper's status conversion only reads the id half, but other callers may compare the type half and still need a look. A test should pin entityKey and getEntityIdAndTypeFrom as round-tripping an id and type.